The consultation tests rely on a helper class, `Jobs`, in the features package. It mixes two unrelated jobs. One is waiting for the UI or background work to settle. The other is building canned server replies and reading back what was sent to the fake server. Any test that only wants to poll a condition still has to reach into `Jobs`, and anyone reading a test can't tell where server concerns end and timing concerns begin. I'd like the server-reply and sent-request helpers to live with the fake server and the waiting helper to stand on its own, so the tests read clearly.

Right now these tests call `Jobs.waitFor` to poll until a condition holds. They build replies with `Jobs.ok`, `Jobs.done` and `Jobs.error`, and they read back posted parameters with `Jobs.sent(n)`. Every one of these tests already imports `FakeServer` from the testing package to call `FakeServer.answer`. So the reply builders and the request log belong next to `answer` on `FakeServer`. The polling loop has nothing to do with the server, and some tests (probably the list and viewer ones) need only it, so it gets its own small `Wait.until` in the testing package. I considered leaving everything in `Jobs` and only renaming. That keeps the feature-package dependency and the mixed purpose, so I'm not doing it.

In this file the test opens `AddDetailsActivity` for appointment 5. It waits for the "Urgent care" title, picks the first urgent care choice, answers with a "Completed" reply and confirms the dialog. Then it asserts on `sent(1)`: index 1, because an earlier request comes first. The static import of `ok` moves to `FakeServer.ok`. Each `Jobs.waitFor` becomes `Wait.until` with the same lambda or method reference, each `Jobs.done` becomes `FakeServer.done`, and each `Jobs.sent` becomes `FakeServer.sent`. The indices and expected values stay exactly as they are. The `Jobs` import stays for now, because other uses may remain or `Jobs` may still be needed elsewhere. I'll check that once the move is complete.

The sibling tests in the same package get the same treatment: `AppointmentDetailsTest`, `AddSummaryTest`, `RecordViewerTest` and `HealthDataListActivityTest`. Where a file no longer uses `Jobs` at all, its import goes. Behaviour must not change. The tests should pass exactly as before, which shows that the moved helpers keep the same semantics, including how `sent` indexes requests.